In the RTM message controller, the image-upload success callback and the audio-save path each store a value in a one-use local variable only to pass it on straight away. Inline these so the code reads more directly, with no change in behaviour.

Right now the upload success handler sets vo's width to 133 and height to 163. It then copies vo.mediaId into a local mediaId before posting RxEvents.UploadImageSuccess with fileName and message_id. In the audio branch, when filePath is not blank, the code stores the result of getAudioFileVoiceTime(filePath) in a local time and then assigns it to messageResponse.audio. Neither local is used again, so both add nothing. I will pass vo.mediaId straight into the event and assign the duration call straight to messageResponse.audio. This matches the same kind of tidying in the fragment, activity and view-model base classes.

The order of evaluation stays the same. vo.mediaId is still read after the dimensions are set, and the duration is still computed before file_path is set and before DBHelper.saveMessage runs. The null and blank checks on filePath are unchanged. A test should confirm that the posted event carries the same mediaId, fileName and message_id as before. It should also confirm that a saved audio message still gets its duration and path.